Adapters built on BaseListAdapter can only bind rows through a hook that hands them the generic holder type. Any adapter that needs the holder as the adapter's own ViewHolder must cast it itself. There should be a binding hook that already receives that type, while existing adapters keep working unchanged.

Today bindItemView forwards to onBindItem with a BaseViewHolder, and that hook's default does nothing. Subclasses that need members of the adapter's own ViewHolder have to cast inside every override. I will turn the BaseViewHolder hook into a dispatcher: when the holder is a ViewHolder, it calls a new overload of onBindItem that takes the ViewHolder, and that overload defaults to doing nothing. I prefer this to changing the existing signature, because adapters such as the new account adapter in the account list screen still override the BaseViewHolder form. Those overrides replace the dispatch entirely, so the typed overload is simply never reached for them, which is fine.

The risk is overload resolution. Inside the type check, the smart cast has to pick the ViewHolder overload rather than the method calling itself. That probably holds because ViewHolder is the more specific type. A test should pin three things: a holder that is a ViewHolder reaches the typed overload exactly once, any other holder binds nothing, and an override of the BaseViewHolder form still binds as before.